The brand stores map screen crashes when a brand's stores all lack coordinates. Those stores are already skipped when markers are placed. But the screen still tries to fit the camera around a set of locations that is now empty, and that throws. The map should simply open at its default view with no markers instead of crashing. Stores that do have coordinates should still get markers, and the camera should still zoom to them. Separately, the fragment should drop its reference to the map fragment when the map is torn down.

Right now the store loop includes each located store's LatLng in a LatLngBounds.Builder and adds a marker for it. Stores without coordinates are skipped. After the loop, builder.build() is always called. The existing comment even says build() throws if nothing was included, and it assumes at least one store has coordinates. That assumption fails for a brand whose stores are all unlocated, and probably also for an empty list. The whole screen dies for a case that should just show an empty map.

The fix I want is to track whether anything was included while looping. I'll set a local boolean next to builder.include(). Then I only build the bounds and register the OnMapLoadedCallback that animates the camera when that flag is true. I could wrap build() in a try/catch for IllegalStateException, but that relies on exception control flow for an expected case. Counting markers or checking markersExtraInfo would also work, but those serve other purposes and couple the guard to unrelated state. A flag set at the exact point of include() matches build()'s precondition precisely. The marker click listener is set after this block and stays outside the guard, so it is still registered either way.

In the teardown method I already null mMap, and the onMapLoaded callback checks mMap for null. I'll also null mapFragment there, so the fragment stops holding the map fragment after teardown. setUpMapIfNeeded probably re-acquires it; I still need to check that it handles a null mapFragment correctly. A test should cover three cases: an all-unlocated store list loads without throwing and shows no markers; a mixed list still fits bounds to the located stores only; and an empty list behaves like the all-unlocated case.